Views are still fetched with explicit casts on the result of findViewById, such as the title and layout lookups in TwoFragment_RecommendAll373's pager title view. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them across the project, with no change in behavior.

In getTitleView, the CommonPagerTitleView inflates R.layout.recommend_sort. It then looks up limitMagicName as a TextView and limit_magic_content_layout as a LinearLayout, and casts each findViewById result by hand. With the generic findViewById the return type is inferred from the declared variable, so the cast adds nothing. I drop the casts and keep the declared types, so the assignments still bind to TextView and LinearLayout and the runtime behavior is identical. The lookups resolve to CommonPagerTitleView's own findViewById; I still need to confirm it is the generic framework version, or the bare assignment will not compile.

The same cleanup applies in other fragments, for example empty_txt in TwoFragment_Marketing, so I handle it as a sweep rather than a one-off. The one risk is a declared type that doesn't match the layout's view. The explicit cast never protected against that either. There is no new logic, so a successful build plus a quick check that the tab titles still render is enough.